Exit portals built from the flat (horizontal) nether portal block are not found when travelling between dimensions. The exit search never matches them, so a fresh portal gets generated instead of linking to the existing flat one. Flat portals should be found and reused like vanilla ones.

Right now ModBlocks.init only registers the deferred BLOCKS register, so HORIZONTAL_NETHER_PORTAL exists as a block, but none of its states belong to any point-of-interest type. The exit search in PortalForcerMixin looks up nether-portal POIs, and the POI manager only records states tied to a POI type. That means flat portals are invisible to the search. The fix is to add every state of the flat portal block to the same POI type that vanilla's nether portal block uses. I look that type up through PoiTypes.forState on the vanilla portal's default state (Blocks.f_50142_, whose field name is unclear), rather than building a separate POI type that the mixin would then also have to query.

Timing is the tricky part. The block only exists once the deferred register has run, so I hook in through a listen callback on the RegistrySupplier and don't resolve it directly inside init. orElseThrow should fail loudly if the vanilla state somehow has no POI type. registerBlockStates probably objects if states are registered twice, so init still has to be called exactly once. A test should place a flat portal, travel through it, and check that the return trip lands on that portal and does not create a new one.